The campaign panel test never exercises cancelling a campaign from its own page; it just goes back and reopens the building to return to the queue. It should cover that cancel asks for confirmation, sends the cancel request, and lands on the reloaded queue.

Right now, after checking the 527 packet and the disabled vO button, the test returns to the queue by pressing the page's back button, reopening building 1 and clicking detailRequestButton on the current tab. That walks a navigation route nobody needs covered here, and it leaves the campaign page's cancel button untested. I'd rather return through cancel itself, since it leads back to the queue anyway and I can then continue the flow with the 525 reply and the vO click as before.

So I click ViewIds.gp and assert that the panel shows the confirmation text, "[cq ]". I then press the first panel button and check that packet 526 describes as "526,0,0,0,0". I believe that reflects the slot's role, but I should check what each field means before relying on it. Finally the page class must be QueuePanel. The existing reply of 525 then refills the queue, and the rest of the test stays unchanged.